The results screen gets the diabetes risk wrong. The risk level it prints does not match the total score shown under it, because it ignores the answers' points and the IMC points. The total also grows every time the screen is opened again, so going back and returning gives a different score and risk. The results screen should show a total equal to the answers' points plus the IMC points, the same on every visit, with the risk level taken from that total. The button's listener line should also compile without relying on how the name happens to resolve.

In onCreate of Resultados, the code picks the risk sentence cad from Diagnostico.puntaje before anything has been added to it. The IMC bands then add 0, 1 or 3 points to puntaje. After that, Diagnostico.group1 (the answers' points) is added on top. So cad reflects whatever puntaje held on entry, which is 0 on a fresh start or the total from an earlier visit. Meanwhile "Puntaje Total" shows the newly summed value. The two lines on screen can disagree.

The root cause is that puntaje is a static field that this screen both reads and accumulates into, and it is never reset. Each time the activity is created again, it adds the IMC points and group1 once more to the old total. Both symptoms come from the same static field, so I fix them together.

My approach is to make puntaje a value this screen derives and not one it builds on. At the start of the scoring I set Diagnostico.puntaje to Diagnostico.group1. The IMC band checks then add their points as they do now. Only after that do I evaluate the five risk bands (below 7, 7–11, 12–14, 15–20, above 20) and set textocad, just before texto1 prints the total. I could keep the old additive order and just subtract the previous contribution on re-entry, but that depends on knowing what was added last time, which the code does not track. I could also move the risk bands after the group1 addition without resetting, which fixes the mismatch but not the growth across visits. Resetting from group1 fixes both.

I check the edge cases. A NaN imc matches no band, so grupo stays null and puntaje is just group1. cad is still always set, because the integer bands leave no gaps. Since I assign puntaje here, any value left over from elsewhere no longer leaks in. Other screens that read puntaje still need a look, but they probably rely on group1 and vec, not on this total.

Separately, botonSalir2 uses the bare name OnClickListener for its anonymous listener. The existing comment claims this resolves through the implemented View.OnClickListener interface. That interface has no member type of that name, though, so the simple name probably does not resolve at all. I import android.view.View.OnClickListener explicitly and drop the misleading comment. Other activities that use the same bare name get the same import.

A test should drive the app through the questions to a known group1, open this screen with a set imc, and check three things: the total is group1 plus the correct IMC points, the risk sentence matches the band for that total, and opening the screen a second time shows the same total and sentence. A case where IMC points push the total across a band boundary would catch the old mismatch directly.